When QQ login completes, BaseUiListener writes the whole response JSON to the error log, including the access token. Credentials should not end up in the log. The log line should still show enough to diagnose which fields arrived, and login should keep storing the openid and token as before.

Right now BaseUiListener.onComplete casts the response to a JSONObject and logs obj.toString() under its TAG at error level, before it pulls out openid and access_token. So the raw token lands in logcat on every successful login. The simplest fix that keeps the diagnostic value is to log obj.names(), the key list, instead of the full object. That still shows whether openid or access_token came back, which is the useful part when a key is missing and the JSONException path skips storing both. Dropping the log line entirely would lose that. Masking individual values would mean listing the sensitive fields one by one.

Storage behaviour stays as it is. In FunctionsTest, right after the first onComplete stores OPENID1 and TOKEN1, I'll check that ShadowLog's entries for the "BaseUiListener" tag never contain "TOKEN1". This assumes the logging TAG is that string, which I should confirm.